If the invitation QR screen (QuickResponseActivity) opens before the main screen has fetched the config, it draws a QR code whose tcid part is empty. That code is useless and misleading. In that case the screen should show no code and tell the user "未能获取配置信息，请从新打开app".

At the moment QuickResponseActivity reads the tcid from AppPrefs.getConfig and probably builds the invitation link whatever it finds. If it is opened right after login, before MainActivity has loaded the config, the tcid is null or empty, and the QR code it renders points nowhere. The fix is to check the tcid before encoding. When it is missing, the screen leaves iv_quick_response without a drawable and shows the toast. I prefer this to quietly waiting for the config on this screen, because the screen has no fetch of its own. The user is told to reopen the app instead. I will still look at whether an empty string, not only null, can come back from the config.

In the existing invitationQrCodeFromMe test, after loginAs and before main(), I open the activity with Robolectric.buildActivity(...).setup(). The test waits for the toast, asserts the ImageView's drawable is null, and then pauses, stops and destroys that controller. The rest of the test then covers the normal path, where the config is loaded and the code is drawn.